RasterFrameLoader's encodeRaster still accepts the old encode context and looks only for the old render settings, while the renderer interfaces now pass a settings directory and expect vector rasterization options. So options given to a raster encode are probably dropped. The loader should accept and honour the current options type.

Today encodeRaster takes an EncodeContext and uses ValueConverter.tryCast to get RenderSettings from it. Anything else yields null, and null is passed on unchanged. The ImageRenderer interface and DefaultImageRenderer now take a DirectoryBase for render options, and DefaultImageRenderer casts that to ScaleOptions before handing it to PageRasterizer. If RasterFrameLoader keeps the old signature and cast, callers working with DirectoryBase cannot pass their options straight in. Even a converted context would never match RenderSettings, so rasterization options would probably be lost silently.

I am changing the parameter to DirectoryBase and casting to ScaleOptions, following the same tryCast pattern as DefaultImageRenderer. I am not adding a wrapper, so a non-ScaleOptions context still gives null and is passed on unchanged, as the comment says. The imports change to match. The handle slot logic stays the same. Callers of encodeRaster still need checking for the new parameter type. A test should show that a ScaleOptions context reaches the downstream encode, and that another DirectoryBase leads to null options without failing.